When a user has PDF viewing of reports enabled, the exported PDF file's output stream is never closed. This can leave the file handle open or the file incomplete before the desktop viewer opens it. The stream should always be closed after export, even if the export fails.

In ActionRelImprimir, when MainWindow.USUARIO.isVisualizarRelatoriosPDF() is true, the code builds a File under the user path. It passes an anonymous new FileOutputStream(pdfFile) straight into JasperExportManager.exportReportToPdfStream and never closes it. Nothing keeps a reference to that stream, so it stays open until garbage collection. Buffered bytes may not be flushed when Desktop opens the file. On some platforms the viewer or a later overwrite of the same path could also hit a locked file.

I'll give the stream a local name and wrap only the export call in try-with-resources, so it closes before the Desktop logic runs. Closing also happens if the export throws. I'm keeping the scope narrow so the existing try block that toggles setAlwaysOnTop stays as it is. A test should check that the PDF on disk is complete and readable right after export, and that the file can be deleted or rewritten once the method returns.